BreakoutClassActivity has a few local variables that are created and then never read. They sit in the answer-list update and in the gift-fly and card-copy animation code. They add noise and lint warnings, and one of them does BigDecimal arithmetic for nothing on every gift animation. Please clean them out without changing any visible behaviour.

Three locals in this class are dead. In updateAnswerList, an options list is built as an empty ArrayList at the top and then nothing uses it. The visibility resets for the text-only rows start right after it. In the gift animation, giftSize divides screenWidth / 12 by 8 as a BigDecimal rounded half-up, but the TranslateAnimation that follows works from window-coordinate deltas and never reads it. In the card-copy code, vg1 takes imageView.getLayoutParams(), but the copy's width comes from getWidth() minus the left and right padding.

So the fix is to delete those three declarations and nothing else. I still need to check the rest of each method to make sure none of the names is read later on and that no later expression relies on the side effects. The constructors and getLayoutParams have none. Once they are gone, the ArrayList, List, BigDecimal and ViewGroup imports may be unused, so I'll check those too. There is no behaviour change to test. A build plus a manual pass over answering a question and sending a gift is enough.